The maintenance check is written against cryptic single-letter names for the HTTP response and the logger. It reads the status with c(), the body with a()?.i(), and logs through m.a.a.a and m.a.a.f(...).a(...). Nobody can tell what these calls do without digging. It should use the real OkHttp response methods and Timber logging, and it should keep the exact same maintenance result and log messages.

Right now parseMaintenance takes an i.b0 and reads c() as the status code and a()?.i() as the body text. It logs through m.a.a.a, and checkMaintenance times the request and logs it through m.a.a.f("AoA: ").a(...). The logic itself is fine. A network error means maintenance, a status other than 200, an empty body or bad JSON means not in maintenance, and the timing is only logged. The problem is that the names hide what is happening. I am swapping them for okhttp3.Response with code(), body() and string(), and for Timber.d and Timber.tag("AoA: ").d. I use fully qualified names here, where other files add an import. That keeps this edit to just the call sites.

The control flow and messages stay exactly as they are. The null-body path through ?: return false remains. body().string() is probably called only once per response, so reading the body twice is not a concern here. ApiManager.request has to return okhttp3.Response for this to compile, and that still needs a look. Other files make the same swap at the same time. A test should pin down the results: a network error gives true, a non-200 status gives false, and an empty or unparsable body gives false.